When the bar-created success screen builds its share link, it reads the customer id from a user-info object. Other screens already read user details from the account manager. The share link should use that same source so it carries the current logged-in user's id.

Right now, building the share URL in CreateBarSuccessActivity starts from DDShareData.DDREADER_BAR_LINK plus the bar id and channel id. It appends DDREADER_PARAMS_CUSTID and the id only when userInfo.getUserId() is non-empty. Elsewhere, lookups of the username and login state are moving to accountManager, for example getUsername in ChoosePlanActivity and isLogin in VoteEntranceActivity. Keeping userInfo here would leave this screen reading a different source, and that source may be stale or gone.

I'll switch both the emptiness check and the appended value to accountManager.getUserId() and keep the conditional exactly as it is. So a logged-out user still gets a link with no customer-id parameter. I'm probably going to call the getter twice rather than cache it, which matches the existing shape. I should still check whether userInfo is used anywhere else in this class. A test should pin down that the target URL includes the cust-id suffix only when accountManager returns a non-empty id.